In the digital-human list fragment, the item click handler has to cast the clicked item to the list bean type itself. A wrong cast here would only fail at runtime. The click callback should hand the item over already typed, so fragments use it directly and the compiler checks it.

Right now the handler passed to setOnItemClickListener on DigitalChildAdapter receives an untyped data value and casts it with "data as DigitalListBean". The DigitalListBean import exists only for that cast. The rest of the handler uses the resulting bean: it sends the "数字人列表_点击" event, and when isLogin() is false it only opens login, without opening the chat afterwards. The real fix belongs in the adapter's listener signature, which probably needs to carry the adapter's item type. That change lives outside this fragment. Once the callback is typed, the cast here is redundant, so I keep the local bean name and drop the cast and the now-unused import.

Other places that register click listeners on this adapter, or on adapters sharing the same base, probably cast in the same way and still need a look. A test should confirm that tapping an item still fires the event. It should also confirm that a logged-in tap opens the chat for that item and a logged-out tap only opens login.